On the TV screen, switching between the live TV shopping list and the TV Plus list, or refreshing either one, leaves things in a bad state. Each time a header is set up, a new broadcast header view replaces the one the list already shows. Shopping data can end up in the wrong list when the tab changes before the request returns. If a live request comes back empty, the progress bar and the pull-to-refresh spinner keep running. Each list should keep its own header, show its own data, and always stop its loading indicators.

The fragment holds one `mListView` field that points to whichever list is active. `addTvLiveHeader` and `addTvPlusHeader` create a fresh `TvBroadcastingView` or `TvPlusBroadcastingView` whenever `mContext` is non-null. So any repeated call replaces the field with a new view, even when the list still holds the old header. Later updates, such as `setBannerItemView` on the plus header, then go to a view that is not on screen. I want to keep the existing instance and build a new one only when none exists yet or when `mListView.getHeaderViewsCount()` is zero. A list with no headers needs one attached, so a new instance does no harm there. This condition reads `mListView` whenever a header view already exists. It is probably always assigned by then, but I still need to check the call order.

The mix-up between lists comes from `updateTvShoppingListPacketData` and `updateTvPlusShoppingListPacketData`. Both call `setAdapter` on `mListView`. If the user has moved to the other tab by the time a response arrives, the live adapter lands on the plus list, or the reverse. Each update is tied to one specific list, so I will look up that list by id from `mRootView`: `R.id.tv_live_shopping_list` for live and `R.id.tv_plus_shopping_list` for plus. I considered keeping two separate list fields, but that would mean tracking them through every view setup. The view lookup is local and always returns the right list. I also replace the null check on `mListView` with a check on the looked-up list. `mRootView` itself is not checked, so I should confirm it is set before these methods can run. `mBaseListAdapter` is still shared and is reassigned by both methods, so it holds whichever adapter was built last. That does not change here.

In the live `onFinish`, the progress bar is hidden only inside the `instanceof TvShoppingListPacketData` branch. A null or unexpected result therefore leaves it visible. The comment above the block says a null result still stops the live swipe spinner, but `onFinish` has no call that stops it. Whether `initTvLiveRefreshButton` stops it needs a look. To make that hold in every case, I will hide `mProgressBar` when it is non-null, and call `setRefreshing(false)` on `mLiveShoppingSwipe` when it is refreshing. Both steps run first, before `initTvLiveRefreshButton` and before the type check. This assumes `mLiveShoppingSwipe` is non-null whenever this callback fires, which I should verify. The plus callback probably has the same gap, and I should check it as well.

Edge cases: if the cached result arrives and then the network result arrives, both now stop the indicators, which is harmless. If the header view is kept while the list has already been torn down, it must not be reused. The header-count condition covers that case.

Tests should check four things. A null result in the live callback must leave the progress bar invisible and the swipe not refreshing. Live data must land on the live list even when `mListView` points to the plus list, and the same must hold for plus data. A second call to add a header, while one is already attached, must keep the same view instance. The plus banner must update on the header that is actually attached to the list.